The lens UI state class has naming and small structural clutter that makes it harder to read. A private helper is named as if it returns a "selected" view model list, but it returns every view model in the map. setCameraLens also stores its result in a temporary just to return it. I want the names to match what the code does and the redundant temporaries gone, with behaviour unchanged.

Right now setCameraLens assigns the result of an if/else to applyValueToHal and then returns that variable. Nothing else reads it, so I can return the if expression directly. Both branches stay as they are. When the requested pair equals cameraSettingsModel.lens.value it returns false. Otherwise it returns the operator's result, which has the non-null assertion. The bigger problem is getSelectedViewModelList. Its KDoc already says it collects every view model in map order, not just a selected one, so the name misleads anyone reading closeZoomSlider or closeZoomSliderImmediately. I rename it to getSingleLensViewModelList and shorten the lambda from selectedViewModelListAdder to adder.

I keep forEach over singleLensModels with the explicit two-argument lambda type rather than swapping in something like values.toList(). The current form keeps map iteration order and the nullable element type of the result, and I don't want that to move in a cleanup. The helper is private, so only the two close methods in this class call it. This fits related tidying elsewhere: SingleLensViewModel posts closeSliderTask with the named LensUiState.CLOSE_SLIDER_DURATION_WHEN_OPEN_MILLIS instead of a literal, and ProModeMainFragment gets clearer parameter names. Tests should pin down that setCameraLens returns false for an equal lens and the operator's value otherwise. They should also check that both close methods reach every view model in the map.